The `handlerZero` component that `AppdataRepository` reads from `ArenaComponents` is typed as the vague catch-all `Behavior2`. That name says nothing about its role, and `Behavior2` is reused for unrelated things elsewhere. Give this handler a type that reflects that it is the local data access object.

In `doRun`, the appdata repository reads `handlerZero` from `ArenaComponents` (via `ComponentsHolder.get()`) into a local typed as `Behavior2`. It then works with the file path and expiration. Elsewhere, `Behavior2` also covers car factories, credential DOM errors and query bases, so the name hides what this handler is. The same kind of handler is already called `LocalDataDao` in places like the landscape showcase repository, where `groupHandler` uses that type. So the fix is to type `handlerZero` as `LocalDataDao` and not keep the shared base. Keeping the base would leave casts and confusion everywhere this field is used.

Only the import and the local's declared type change here. The `filePath` and `expirationGmt` handling stays as it is. Other users of `handlerZero`, `handlerFour`, `showcaseHandler` and `groupHandler` have to switch too, and so does the `ArenaComponents` field type, which still needs a look. Compilation is the main check. A test should confirm that appdata rows still get written and read through this handler.